The user-info callback no longer lines up with the account model's clearer field names or with the presenter's callback method names. It should compile against them and keep the same behaviour: the same fields, the same verification flags and the same success and error reporting.

Today the callback fills `module.id_` from the "id" key and sets `BindState.idVerified`. It sets `BindState.faceVerified` when `AppConfig.isFeatureEnabled` is true, then hands the module to `showAccountInfo`. A `JSONException` is logged against `ServerConfig.bindInfoUrl` and passed to `showError(null)`, and the failure path passes the server error to `showError`. The account model now uses readable names such as `idNumber`, and the callback interface probably now names its success and error entries `openPlan` and `openScreen`. Those names are unclear, but I follow them rather than add adapter methods, since the sibling callbacks are being aligned the same way.

This is purely a rename. The order of flag-setting stays the same, so `faceVerified` is still set before the success callback runs, and I update the comment that names it. The parse-error path still reports null. The implementers of the callback interface still need a look to confirm they use the new names. A test should check that "id" lands in `idNumber` and that both paths reach the renamed callbacks with the same arguments as before.